In the stamp picker, leaving the screen (for example by switching apps) while stamp bitmaps are still loading and then coming back leaves the grid empty. The picker should finish loading the stamps whenever it becomes visible again, so users are not left with a blank list.

In onStop, StampPickerFragment2 does something with mLoadTask when it is non-null, probably cancelling it so the background work stops while the fragment is not visible. Nothing ever restarts that load. If the fragment is stopped before the StampBitmapLoader finishes, the RecyclerView never gets an adapter, and when the user returns the list stays blank. The fix is to override onStart and restart the load when the previous task was cancelled.

The old task already holds what a fresh one needs: weak references to the view and the progress bar, plus the stamps and the color. I build a new StampBitmapLoader from those values rather than re-reading fragment arguments or inflating again. I start it only when the RecyclerView is still alive and has no adapter. If the old task was cancelled after it already set the adapter, nothing needs to be done. The progress reference may be null, so I pass it through as is. Running the new task on THREAD_POOL_EXECUTOR matches a parallel load. A test should stop the fragment mid-load, start it again, and confirm the adapter gets populated.